Font3 exposes ascent and descent fields filled from two bytes of the font data. Nothing uses them as real font metrics, so they suggest an accuracy they don't have. The field set should reflect what is actually used. Code that currently reads those fields, such as the counter reset in ClientEffect, should keep working, and the data should still parse correctly.

The Font3 constructor reads a version byte and a kerning flag, then the advances. It reads either the kerning tables or a line-height byte. After that it reads two unsigned bytes into ascent and descent, each multiplied by a constant, and then offsetY and offsetX. The only readers of ascent and descent I have found are in ClientEffect.resetCounters, which uses them from AsyncRequestLoader.font and SpriteCache.p12Font to compute CollisionUtil.instanceCount and ChatBuffer.lineHeight. I plan to drop both fields. The two bytes still have to be consumed, or offsetY and offsetX would read the wrong positions. So I will keep the two readUnsignedByte calls, discard their results, and update the layout comment to say "two unused bytes".

resetCounters then needs different inputs. I will point it at offsetX and offsetY, keeping its multipliers and constants. These are different bytes of the data, so whether the computed values stay as they were still needs a check. Other references to ascent or descent elsewhere in the project also need a look. A test should load a font with and without kerning and check that offsetY and offsetX are read from the right byte positions.